When the configured server home folder does not exist, the timed WeChat event rule still measures disk space on that missing path. This can raise a false disk-space alert. A missing application folder should produce no disk event, so operators are not paged for something that is not there.

Right now the disk check in TimingWeiXinEventRule builds a File from the transformed monitorPath and reads getTotalSpace and getFreeSpace straight away. For a path that doesn't exist, Java returns 0 for both. The percentage math then probably treats the disk as full, or as below whatever threshold diskNum sets, so an event gets emitted. I'll return the empty result as soon as the file doesn't exist, before the logging and space reads. That's simpler than trying to tell "zero because missing" apart from real numbers later on. While I'm in this file, the dead-lock branch adds deadLockEventInfo without checking it, so I'll fall back to building the event whenever it's null.

For the test, I'll point oriServerHome at a nonexistent folder under RuleTestContext.ROOT and set diskNum to 1 with the matching alert setting. Then I'll run process() and assert that no new events come out. Afterwards I restore oriServerHome and remove diskNum so other tests aren't affected. The existing disk test already removes diskNum in its finally block.